The stock transfer screen overrides its fragment lifecycle callbacks under short, unclear names (o1, q1, r1, s1, u1, v1, x1, y1) instead of the standard lifecycle names, so the code is hard to read and hard to line up with its base page fragment. Two of them (q1, s1) only set a bare H flag rather than passing the call up. The screen should use the standard lifecycle methods and always pass each call to its parent.

Right now StockTransferFragment overrides methods whose names tell a reader nothing about when they run. From their bodies and positions they map to onCreate, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart and onStop. Most already call the same-named super method. But q1 and s1 skip super and set this.H = true, probably by hand doing the "super was called" bookkeeping the base class would otherwise do. Once BasePageFragment is moved to the standard names, which the other page fragments are being updated for at the same time, these overrides must match those names or they stop overriding anything. Renaming is the direct fix. For onDestroy and onDetach, calling super is better than keeping the raw H write, because the parent then does its own cleanup and any check it makes still passes.

I keep the existing order of work. onStart calls super first and then onHide(). onStop calls onPageShow(true) before super.onStop(). Those pairings look odd, but changing them is out of scope and would need a separate look. The other page fragments need the same renames. Some of them also pick up import changes that follow from package moves, and those still need checking against the actual packages. A test should drive the fragment through a full lifecycle and check three things: onStart still triggers onHide, onStop still triggers onPageShow(true), and destroy and detach complete without a missing-super failure.